The home page's new-entry node no longer fits the rest of the code. Its neighbours now read an item's link from the renamed link field, and the shared helpers for opening a web page, getting the application context and getting the trade page id now go by other names. This node still uses the old ones, so it falls out of step with the other home page nodes and probably no longer builds. It should read the same link field, call the same helpers and behave exactly as it does today.

Right now NewEntryNode takes an item's link from entity.jumpUrl when its title area is tapped. It opens http links with JumpHelper.openWebPage, both in that handler and in the per-item handler. It passes HexinApplication.getHexinApplication() to every ImageLoader call: getBitmap, hasLocalBitmap, isBitmapCached and the getBitmap that downloads. When the user is not logged in, it builds the login redirect as a GotoFrameAction(19, SessionInfo2.getFrameId()) and carries the wanted pageId in a SubStateMessage(5, pageId).

The code around this node has moved on. HotFundNodeQS and MarketDjNodeQS now read entity.url, IPOSlideNodeQs reads the url field of its items, and the home page list item IpoItem keeps its link in a field called url. Helper code such as CodeNameManager and StartupState gets the context with HexinApplication.getInstance(). FirstPageNaviBarQs builds its GotoFrameAction with SessionInfo2.getTradePageId(). The entity here is probably the same kind of item as in those nodes, so the old field and accessor names no longer match, and the file is out of step with its neighbours and very likely won't compile.

My fix is to rename only. entity.jumpUrl becomes entity.url. Both calls to openWebPage become JumpHelper.jumpToUrl, with the same arguments: the URL, the title and statistics id 2804. Every getHexinApplication() becomes getInstance(). getFrameId() becomes getTradePageId(), and the 19 and the SubStateMessage stay as they are. I could add old-name wrappers in JumpHelper, HexinApplication and SessionInfo2, or keep a jumpUrl alias on the item. That would leave two names for each thing, and the other nodes have already moved to the new ones, so I'll update the call sites. I'm assuming jumpToUrl takes the same three arguments and opens a web page the way openWebPage did. I still need to check that, and check that getTradePageId returns the page id getFrameId returned, because the login redirect depends on it.

The guards around these calls stay as they are. The handler still treats a null entity as an empty link, and it still skips both an empty URL and the literal text "null". It still calls ActionNavigator.navigate before the jump helper, and still falls back to an empty title. In the per-item handler, isHttpHeader still decides between the web jump and intent.urlLoading. The cast of getContext() to Activity on the urlLoading path is unchanged. ImageLoader can still hand back a null bitmap, and the code still checks for null before setting the icon.

Anything else that still reads jumpUrl off this item type, or calls openWebPage, getHexinApplication or getFrameId, has to move too. I'll search the project for the old names rather than trust that only these files are affected. FirstPageNaviBarQs also switched from setStateMessage to setParam, and this file already uses setParam, so nothing changes there.

A test should check these things. Tapping the title area with an entity whose url is a real link calls navigation and the jump helper with that URL, the entity's title and 2804. A url of "null", an empty url or a null entity does nothing. Tapping an item with an http link goes through the jump helper, and any other link goes through urlLoading. The bitmap lookups get the application context, and a cached bitmap is used without a new download. When the user is logged out, the request carries frame 19, the trade page id and a SubStateMessage with code 5 and the wanted pageId.